The answer screen's code is hard to follow because its names say little or mislead. The recording flag is called `start`, the countdown handle is called `time`, the method that asks the server whether the user may still answer is named after something unrelated, and several locals are named `m`, `mid` and `remainTime`. Anyone reading or changing the recording and countdown logic has to work out what each name means. The names should say what each thing is. Behaviour must not change: same server calls, same timers, same button handling, same cleanup when the screen closes.

Today the activity keeps a public `var start` that is true while the recorder is running. `stopRecorder` checks it first, so the button and the 60-second auto-stop cannot both upload. The button listener reads it to decide between stopping and starting, and `onDestroy` uses it to decide whether the recorder still needs stopping. The name `start` reads like an action or a one-time trigger, yet it is cleared again when recording ends. Calling it `recording` fits what it actually holds, and the guards then read naturally.

The `time` field holds the Disposable of the once-per-second label countdown that `timerAnswer` builds from `Observable.interval`. `timerAnswer` disposes the old one before creating a new one, and `onDestroy` disposes it too. `time` could be mistaken for a timestamp. `countdown` names what it is and sets it apart from `autoStop`, the other Disposable, which ends the recording.

The method `queryNamedTimber` calls `getAppApi().canAnswer`, and both the retry button and `onCreate` invoke it. The "Timber" in the name is unclear. It is easily confused with the Timber logger used throughout the file, and it says nothing about the question being asked. `queryCanAnswer` matches the API call. Inside it, the local `namedTimber` holds `it.content`, the call record whose `namedTime()` and `status` are read. I'll call it `userCall`. `remainTime` is the named time plus 15 minutes, which is an absolute moment, not a remaining duration. The remaining duration is `interval`. So `deadline` is the accurate name, and then `interval = deadline - System.currentTimeMillis()` says what it computes. In `onCreate`, `m` becomes `extraMap` to match the intent extra key. `mid` is the microphone source passed to `PullTransport.Default`, so it becomes `source`.

I'm doing plain renames and not restructuring anything. I'm not merging `hasStop` with the recording flag or folding `countdown` into the CompositeDisposable alone, although the code invites both. Those would change behaviour around timer races and disposal order, and the goal here is readability with no risk. The `hasStop` handoff to the pending auto-stop timer stays as it is, and so does the 60-second and 15-minute arithmetic. The `status` field, `interval` and `autoStop` keep their names because they already read well.

`start` and `time` are not private, so another class could reference them. I still need to search the project for any outside use before renaming. I expect none, since they look like internal state of this screen. If I find one, it has to be updated in the same change. Every use in this file has to move together: the guard and the reset in `stopRecorder`, the button listener, `startRecorder`, and `onDestroy`. The same goes for both call sites of the renamed query method. A missed one is a compile error rather than a silent bug, which is reassuring.

Since nothing should behave differently, a test only needs to confirm that the existing behaviour holds. Tapping the action button once starts recording and a second tap stops and uploads exactly once. The auto-stop after a manual stop does not upload again. A second successful `canAnswer` response replaces the label countdown rather than running two. Destroying the screen mid-recording stops the recorder. Compiling cleanly and checking those paths is enough.